Activities currently have to reach into StatusBarUtil's individual helpers (Meizu dark icons, semi-transparent status bar, dark-mode text) on their own to set up the status bar. Each screen should instead make one short, clearly named call per concern: translucent-status setup on 4.4–5.0, the immersive bar, and icon/text colour. That keeps status-bar setup consistent across screens.

StatusBarUtil already has the working pieces: setMeizuDarkIcon, setStatusBarSemiTransparent and setStatusBarDarkMode, along with the static statusBarAlpha and navBarAlpha fields. What it lacks is an entry point per setup concern. I'll add three thin public static wrappers that each take an Activity. initTranslucentStatusBar forwards to setMeizuDarkIcon and documents that it is for 4.4–5.0 windows that already have FLAG_TRANSLUCENT_STATUS, removing dark icons on Meizu below 5.0. initStatusBar forwards to setStatusBarSemiTransparent, and initStatusBarText forwards to setStatusBarDarkMode. I won't merge these into one method, because a screen that only wants text colour shouldn't get the other changes.

The wrappers add no logic of their own. Any version checks or vendor checks stay inside the existing helpers, and I still need to confirm that those helpers guard themselves on API level. Callers, probably a base activity, then switch over to the new names. A test only needs to pin down that each wrapper calls its matching helper and nothing more.